The lava-ball shooting tutorial step no longer matches the current game stage. The stage controls that the step uses to pause and resume play, block and restore shooting, seed the first balls, wait for the ball chain, and read the balls in the first track have all been reworked. The step has to use the stage as it now works, so the tutorial runs again with the same flow.

Right now startGuide turns off canShoot, calls pauseLevel and seeds three RollBalls through addBalls, the first built with type 25. It then waits on hasTarget before making the hint visible. showPointClick calls resumeLevel, then stopAiming, and sets busy so the player cannot fire. It scans ballColumns[0].balls for the ball whose type is 25 and places the pointer at that ball's position. guideDone clears busy, sets canShoot back on, calls startAiming, removes the block actor and saves progress. Every one of those stage members belongs to the old stage API. The reworked GameStage has its own counterparts: pauseGame and replayGame, guideStopBallPush and guideRevertBallPush, an isGuideStopShoot flag, setGuideBallSets, isPushBallCreated, and getEngine() returning engines that expose getBallArray().

I map each old call onto its direct counterpart and leave the step's logic as it is. The pause, resume and stop order, the wait condition, the type-25 match and the pointer placement all stay the same. Rewriting the step in some other way would only add risk to a tutorial that already works. The lightning, vine, stone and sprite guide steps use the same old calls, so they need the same mapping. Where those steps reach the shooter's current card, that becomes a cast of getCurrentBall() to RollBall. A test should check that the lava ball is seeded first and that the hint waits until the push ball exists. It should also check that shooting stays blocked between showPointClick and guideDone, and that shooting and ball pushing are restored afterwards.